The canned report-flow messages (the customer-service acknowledgement, the "on the way" note, the screenshot prompt, and the user's own "I want to report this user" line) set their content type and message status with bare numbers like 1 and 0. The rest of the chat code is moving to shared named values for message types and statuses. This helper should use the same shared names, so that a reader can tell these are successful text messages. It also keeps the report messages in step if those values ever change. Nothing a user sees should change.

Today `ReportHelper` builds four `UserChatDetailBean`s: `msg1`, `msg2`, `msg3` and `sendMsg`. Each one sets its content type with the literal 1, its sender, and its status with the literal 0, then fills in share ids and timestamp. The literals work, but nothing in this file says that 1 means text and 0 means a finished message. The same magic numbers are scattered through the chat code. `BeanGenerater` switches on 1 through 5 and marks share cards with 4625. `EmMessageParser` uses 259 for media that is still loading. `EmGenerateHelper` uses 263 for an image being sent. Anyone reading one of these files has to learn the numbering from another.

The fix I want is for every place that builds or reads chat beans to refer to one set of named constants in `ChatConfigs`. This helper is one of those places. Here that means `TYPE_MSG_TEXT` for the content type and `MSG_STATUS_SUCCESS` for the status. I also need the import for `com.zz.microanswer.Dy.common.ChatConfigs`. Before I rely on these names, I have to confirm that `TYPE_MSG_TEXT` is 1 and `MSG_STATUS_SUCCESS` is 0. That keeps the stored rows byte-for-byte the same as before. Old rows already in the database are read by the same code paths, so any change in value would split old and new messages into different groups.

I considered a narrower option: leave the literals and add a comment next to each one. I don't like it. The comment would drift away from the value, and it would not help the other files. A shared constant also has to work as a `case` label in `BeanGenerater`'s switches. So the constants must be compile-time `static final int` fields, not values computed at runtime. Switching `ReportHelper` to them costs nothing at runtime and uses the same names as the other files.

I am leaving `setWhoSend(2)` and `setWhoSend(1)` untouched for now. They are a different field from content type and status. Whether they deserve named constants is a separate question. The zero share ids and `System.currentTimeMillis()` timestamps stay as they are too. `targetId` and the message text don't change either. The other callers that still hard-code numbers, such as the `contentType == 3` check and `setMsgStatus(1)` in `BeanGenerater`'s JSON parsing, probably need the same treatment. Those belong with the broader sweep across the chat package, not this file.

A test should pin down that the change does not alter behaviour. Calling `msg1` with a nick, target name and type name should give content type 1, status 0 and whoSend 2, plus the expected multi-line acknowledgement text. `msg2` and `msg3` should give the same type and status. `sendMsg` should give type 1, status 0 and whoSend 1. A second check should assert that `ChatConfigs.TYPE_MSG_TEXT` equals 1 and `ChatConfigs.MSG_STATUS_SUCCESS` equals 0. If someone renumbers the constants later, that check fails loudly instead of quietly changing how stored report messages are read back.